The chat screens start activities for results using bare integer request codes such as 1010 and 1011, copied by hand between the code that starts an activity and the code that checks its result. These codes should be shared named values, so a starter and its handler cannot drift apart unnoticed.

In ChatsFragmentViewModel, the topic click builds an intent carrying the TopicBean under "TOPIC". It casts mContext to ConversationActivity and calls startActivityForResult with the literal 1011. ConversationActivity, ChatActivity and ChatManagerActivity use 1010 the same way, both when starting an activity and in onActivityResult. That code is being moved to MKIMMarco.REQUEST_CODE_1. This call site should follow the same pattern and use MKIMMarco.REQUEST_CODE_2. It should not reuse REQUEST_CODE_1. Sharing one code would let ConversationActivity's 1010 branch take this result as a member pick.

I need to confirm that REQUEST_CODE_2 differs from REQUEST_CODE_1. I also need to search for anything that still compares requestCode against a literal 1011. ConversationActivity's onActivityResult only checks REQUEST_CODE_1, so if a handler exists for this code, it is probably in a fragment, and it must switch to the constant too. The cast and the bundle contents stay as they are. A test should check that this flow starts the activity with REQUEST_CODE_2 and that no handler mistakes its result for the member-pick result.